The "add clip" button in the video editor does nothing. Users who open a project and want one more clip at the end have no way to add it. Tapping the button should open the gallery in its add-one-video mode. The clip picked there should be appended after the existing parts, and the project should refresh and save as after any other edit.

The gallery tests should also cover the full journeys instead of stopping at the gallery:
- the edit flow should be followed into the editor;
- the reverse and speed tools should be shown to start with the clip that was picked first.

Today the editor wires up its back, delete-part and bottom-bar buttons, but nothing listens on btn_add_clip. The gallery already has an ADD_VIDEO mode. According to the contract I am relying on, it finishes with result code 100 and stores the chosen clip as JSON under add_one_video_info_key in the "Tag" preferences. So the editor only needs two things. First, it pauses playback and opens VideoManageAty for a result with gallery_type_key set to ADD_VIDEO. Second, when the result comes back, it reads that key and loads a part through the existing loadPart. It then inserts the part at videoProject.getVideoPartCount() through videoProgressView.addVideoPart, relinks transitions and calls onProjectEdited so the draft and the times update. Putting the clip last matches what users expect from "add". Inserting at the selected part would need a selection that may not exist.

Reading the preference is better than carrying the clip in the result Intent because the gallery already writes it there for the reverse and speed tools. Reusing the existing contract keeps the gallery unchanged. I still guard every step. I return early on a different request code, on any result other than 100, on a missing preference, and when loadPart gives null, so a cancelled pick or an unreadable file leaves the project alone.

The gallery's video rows do not currently mark themselves for reading, and item.setReadIcon is probably what makes the gallery read a clip's metadata. With it set from isVideoPage(), a clip's own aspect ratio should show up among the canvas choices. That is why the edit-flow test must change its expectation for PRE_SELECTION_VIDEO_SIZE. According to the comment I am writing, VideoCanvasView offers the clips' 2:1, the photo's 1:1, then 1:1, 4:5, 16:9 and 9:16. The 16:9 entry is therefore at index 4, where the test used to expect 3. To make the clips' ratio deterministic, the setup registers duration, width 64, height 32 and a frame count of 30 for both videos with ShadowMediaMetadataRetriever. It also gives v2 the same 3000 ms length, so the row and the metadata agree.

The tests should pin down real outcomes. The edit flow should go on to build VideoActivity from the started intent. It should check that there are two parts, that the photo became an ImageVideoPart first, that video1 is second, and that the project scale is 16/9 to match the chosen canvas.

A new test should cover the add-clip path end to end: open the editor from one picked clip, press btn_add_clip, and run the picker from the captured intent. After idling the main looper, it picks the second video, feeds the picker's result code back through receiveResult, and checks that the project has two parts with video2 last.

The old reverse/speed test only checked that selet_list_bar becomes visible after one pick, which proves little. I want it to pick item 1 and then item 0, press Next, and confirm the dialog. It should then check two things: that add_one_video_info_key holds video2, the first pick, and that the next started activity is ReversedActivity or SpeedActivity respectively. The View import is no longer needed, while the imports for MediaMetadataRetriever, ImageVideoPart and ShadowMediaMetadataRetriever are.